The theme detail screen class carries several names that mislead readers. The field holding the launcher package is written in constant style even though it is reassigned at runtime. The helper that checks the system night mode is called isIsDark. The grid layout manager is stored in a variable named as if it were a linear one. These names make the screen harder to follow and to review alongside related cleanups in the adapters. I want every one of them renamed to say what it actually is, with no change in behaviour.

In this activity the string field LAUNCHER_PACKAGE starts as "com.welrovan.smart.android". The theme-loading callback overwrites it with reference.getPackageName() once the activity is confirmed to be neither finishing nor destroyed. onBackPressed later reads it in intent.setPackage so the VIEW_THEME intent reaches the launcher that owns the theme. Upper-case naming suggests a static final constant, but this is a mutable instance field. That invites someone to treat it as fixed or to make it static. I am renaming it to launcherPackage. The default value and both of its uses stay the same.

The private helper isIsDark returns false below Lollipop and otherwise reports the system night state. Its only caller passes it as the fallback for getBoolean("dark", ...) on the "_theme" preferences, and only when the intent has the "theme_package" extra. The doubled "Is" reads badly. The name also clashes with ThemesCollectionActivity.isDark, which holds the final resolved choice, while the helper supplies only the system default. I am renaming it to isNightMode, which describes the input rather than the result. The comment around that assignment already explains that the stored preference wins, so it needs no edit.

In onCreate a GridLayoutManager with two spans is stored in linearLayoutManager. The span size lookup that follows gives TYPE_ITEM rows one column and lets every other type take the full row, so that variable name works against understanding the code. I am renaming it to gridLayoutManager in the declaration, in setLayoutManager, and in setSpanSizeLookup. I considered inlining the manager, but it has to be referenced twice, so a properly named local is the simplest choice.

All of these are private fields, private methods or locals, so nothing outside the class can depend on them. The risk is limited to missing a reference within the file, and the compiler would catch that. The field assignment inside the callback runs in an inner class. It refers to the outer field by its bare name, so it has to be renamed along with the declaration. The same cleanup is going on in the adapters, with mActivity becoming activity in BaseThemeAdapter.onBind and dof becoming scrollStep in the detail header. Those renames do not touch this file's API. I am keeping the edit here strictly to renaming and not changing any logic.

Testing is about showing that behaviour is unchanged. The screen should still inflate with a two-column grid, with headers spanning the full width. When the "theme_package" extra is present with no saved preference, the system night mode should still decide the style. Going back should still send the VIEW_THEME intent to the owning launcher's package, and to the default package if loading never succeeded.